The response parser for log reads in the BLE print protocol decides how to parse by comparing the request's action to a bare "27" string literal. That code should be named and shared with the rest of the protocol, so the meaning is clear and the values cannot drift apart.

In ReadLOGBPPDResponse, the disassembly step copies the action from the ReadLOGBPPARequest. Then it branches. When the action equals "27", it only calls super.disassembly(). For any other action it reads a flag with split_bin(), then a record count of width 2, then the records. The "27" is a magic string with no name. If the action code that the request side sends is defined elsewhere and later changes, this comparison would quietly send that action down the wrong path.

I plan to compare against a constant in BLEPrintConstant, probably DL_LOG, which needs an import. I choose that over a new local constant because it keeps one source of truth for action codes. I still need to check that DL_LOG exists and holds exactly "27", or the branch behaviour changes. The comparison keeps the constant as the receiver of equals, so a null action still goes to the else path as it does today. A test should pin down that action "27" runs only the base parsing and that any other action reads the flag, the count and the records.